In drag-and-drop mode, removing a row from the custom viewer leaves an empty slot. The rows below it keep their old positions and stay where they were, so the list has a hole. Dragging a row above the top can also produce a negative position. Positions should stay contiguous after a removal, and a drag should never place a row above the first slot.

Right now, when allowDragDropLines is set, removeViewerPart only calls dragDropLayout.removeView(view). Every other CustomViewerPart keeps its getNewPosition() value and its topMargin, so the rows after the removed one still sit one slot too low. The layout appears to place rows by topMargin equal to position times row height. To close the gap I record the removed row's position before removing it. Then I walk the remaining children and, for each one whose position is greater, decrement it and recompute p.topMargin. I skip dragDropView, which is probably the floating drag placeholder and not a real row. After that I call requestLayout. Reordering the children would not help, because the margins are what decide where rows appear.

In the drag handler, newPosition is already capped at getChildCount() minus hiddenCount, but it has no lower bound. Dragging above the top can make it negative, so I clamp it to 0 before comparing it with sender.getNewPosition(). Tests should cover removing a middle row, the first row and the last row, checking that positions run 0..n-1 with matching margins. They should also check that dragging past the top yields position 0.